The test helper that pairs a box gets the app's Configuration only after discovery and the authorization request have already run. Whatever the Configuration sets up with the app's context, such as the API client, comes too late for those calls. Pairing in tests should run with that setup in place from the start.

Right now pair(Box) reads the application context from RuntimeEnvironment, calls discover(), gets an EvlevelOsService from its Factory, waits for the box to start authorizing, grants it, waits for the reply, and only at the very end calls Configuration.getInstance(context).addEvlevel(evlevel). From the comment I am adding, getting the Configuration instance is probably what starts the API client with the app's context. So discovery and the authorization request probably run before that client exists, or on one that was set up some other way.

The smallest fix is to call Configuration.getInstance(context) first, keep it in a local, and use that same instance for addEvlevel at the end. I would rather not make the service factory or discover() set up the client themselves, because that puts a second place in charge of starting it. Since it is getInstance, reusing the local should give the same object the later call gives today. I still need to check that other test helpers which call discover or the service directly get the same ordering. A test should pin down that pairing succeeds and that the evlevel lands in the configuration.